The chat screen test and the chat channel test each keep their own private copy of the same helper. It runs the main looper with its clock moving until a condition holds, and it fails after a timeout. The two copies are identical, and other tab tests already get their shared helpers from the common tabs test support object. Two copies can drift apart: a fix to the timeout or the idle step in one would quietly skip the other. The wanted outcome is one shared version that both tests use, with the same behaviour as today.

Right now ChatScreenTest and ChatChannelTest each define a private runUntil(what, condition). It sets a deadline 15 seconds after the current wall-clock time. Then it loops until the condition is true. Each pass checks that the deadline has not passed, with the message "timed out waiting for $what", then idles the main looper for 200 ms of shadow time and sleeps 10 ms of real time. The real sleep matters because the app delays its first messages after a login, and the background work needs real time to make progress while the looper's clock advances. The two copies match line for line, so this is duplication and not a behaviour difference.

TabsTestSupport is already the shared object these tab tests lean on, and it already has waitFor and text-finding helpers. Moving runUntil there is the natural choice. I keep it separate from waitFor and do not merge the two: this one specifically advances the looper clock with idleFor, and I have not checked that waitFor does the same. A base test class would also work, but these tests use the support object rather than inheritance, so I follow that pattern. I move the doc comment about the delayed first messages along with the function so the reason for the clock movement stays written down.

The support object needs a java.time.Duration import; it already imports shadowOf and presumably Looper. In ChatScreenTest I drop the private function and its Duration import. Looper and shadowOf probably stay, since the test may still use them elsewhere, so I need to check before removing them. In ChatChannelTest the looper, shadowOf and Duration imports become unused once the private copy goes, so I remove all three. Every call site is then qualified as TabsTestSupport.runUntil, and the labels and conditions stay unchanged.

No new test is needed. Both existing tests should still pass with the same timeout and step behaviour, and that is what confirms the move kept the semantics.